The media host prefix that search results use for video playback URLs is hardcoded. The same hardcoding repeats across many adapters and views. Deployments that serve media through a different gateway cannot redirect these URLs without a code change. The base should be configurable at runtime, and today's host should remain the default.

In SearchAllFragment, when a result row has video info, the fragment builds the playback URL by joining a fixed media host prefix to the relative path from getVideoInfo().getUrl(). It then passes the result through the proxy's getProxyUrl before putting it in the intent as "url". Because the prefix is a string literal, pointing playback at another media gateway means editing every call site. Many adapters and views hold the same kind of literal.

I'll read the prefix from the system property "gateway.media.url" and fall back to the current literal, so behaviour is unchanged when the property is unset. This keeps the change local to each call site and uniform across the Java and Kotlin files. The fallback prefix differs from site to site, so each site keeps its own literal. A configured value must keep the trailing slash, because plain concatenation is used. A test should check that the URL is unchanged without the property and uses the property value when it is set.